The inventory models still declare their reactive types through short, unclear names: i_2 where an observable is meant, l for an observable source, d.f for a mapping function, and b_2, f and n for the cache key, the eviction flag and the cache reply. These names probably do not match the public RxJava 2 and RxCache APIs the project depends on. They also make the model contracts hard to read and hard to build against. Every model and contract should use the libraries' real type names. Behaviour stays exactly as it is today.

ChooseStoreModel.getWeightGoodsConfigs builds a network observable from ShopApi.getWeightGoodsConfigs with an empty HashMap, wrapped in an ErrorFunctionHandle whose onNext hands the observable straight back. It passes that observable to CacheApi.getWeightGoodsConfigs together with a dynamic key built from the given key. It also passes an eviction flag, which is true only when forceRefresh is set and InventoryUtils.isNetworkAvailable() returns true. The reply is flat-mapped: if its data is a BaseResponse, the network observable is returned; otherwise the data is emitted through just. getUpdateInfo returns InventoryApiService.getUpdateInfo(map) with no error wrapping. None of this logic is wrong. The problem is only that every type is spelled with names like i_2, io.a.l, io.a.d.f, io.rx_cache2.b_2, f and n, which are unclear and probably do not resolve against the real libraries.

I map each name to what its use implies. The observable type becomes io.reactivex.Observable and its source type becomes ObservableSource. The mapping function becomes io.reactivex.functions.Function. The cache key becomes DynamicKey, the eviction flag EvictDynamicKey, and the reply Reply. The raw Function in the flatMap here is untyped: apply takes Object and casts to Reply before calling unwrapResponse. MainModel already uses a fully typed Function, so I could switch to that form. I keep the raw shape and only correct the names, so the change is a pure rename and the control flow stays identical. The cast target just becomes Reply.

The edge cases stay the same and should stay visibly so. Offline, a forced refresh still turns into a false eviction flag. A cached BaseResponse still falls back to the network observable, which runs the request again rather than emitting the cached value. The same rename has to go everywhere the old names appear: the UpdateContract interface methods, MainModel, SelectShopModel (which imports ObservableSource directly), AddShopGoodsModel, and further models. ErrorFunctionHandle's onNext signature and the CacheApi, ShopApi and InventoryApiService declarations probably also need a look, so that the overriding signatures still line up.

A test should pin down four things. getWeightGoodsConfigs emits the cached list when the Reply holds real data. It subscribes to the network source when the Reply holds a BaseResponse. The eviction flag is false whenever the network is unavailable, even with forceRefresh set. getUpdateInfo passes the service's observable through unchanged. A compile check of the contracts against the real RxJava 2 and RxCache artifacts would confirm that the names now resolve.